The schedule detail screen test and the schedule form edit test each set up a saved schedule the same way. Both build a schedule an hour from now, save it through the data source as the create screen does, and wait for the id. That copied setup drifts easily and hides what each test is about. Tests should get a saved schedule for the current user in one short step, the same way everywhere.

Today showsTheScheduleOfTheGivenId builds a ScheduleBean by hand. It sets the start to the current whole minute plus an hour, the end an hour later, and urgency 1. It saves the bean through ScheduleDataSourceImpl.createSchedule into an AtomicReference and asserts that WorkTestSupport.await sees the id. editingASchedulesTitleSavesTheChange in ScheduleFormTest repeats the same block, and it also reuses the data source instance to read the detail back. I want a single helper in WorkTestSupport that takes only the title and returns the id. Tests already go through that class for actAsNewUser and await, so it is the natural home, and a shared helper beats a per-test private method copied between classes.

The helper has to fail loudly when the save never completes. A null id passed along would only surface later as a confusing failure in the activity. So it throws an AssertionError when await gives up. The helper uses fully qualified names, which keeps WorkTestSupport's imports untouched. After the change the detail test no longer needs the ScheduleBean, ScheduleDataSourceImpl or AtomicReference imports. The form test still reads the detail, so it makes its own ScheduleDataSourceImpl for that call. Both tests should keep asserting exactly what they did before, the shown title and the saved edit, now against a plain String id.